The particle library has a bubble particle type, but the Fabric client never registers a factory for it. Spawning a bubble on the Fabric client therefore has no provider to build the particle, so it cannot appear. The client should register the bubble particle alongside the essentia stream and electric arc, using the bubble sprites.

Right now the client initializer registers two of the library's providers with ParticleFactoryRegistry: an EssentiaStreamParticleProvider instance for ESSENTIA_STREAM, and a lambda for ELECTRIC_ARC that builds an ElectricArcParticle directly. Nothing is registered for ParticleTypeRegistry.BUBBLE. BubbleParticleProvider differs from both because its constructor takes a SpriteSet. That means I can't pass a plain instance the way I do for the essentia stream. I need the sprite-aware registration overload, so I'll pass the constructor reference BubbleParticleProvider::new and let Fabric supply the sprite set once the textures load. This probably also depends on a particle definition JSON listing the bubble sprites, which still needs a check. I'll also broaden the comment above the registrations, since it names only the two existing providers.

For the test, the client command test already checks that ESSENTIA_STREAM resolves to an EssentiaStreamParticleProvider. I'll add a check that BUBBLE resolves to a ParticleFactoryRegistry.PendingParticleFactory. The sprite-based path leaves that kind of entry until the sprites are bound, so the check pins down that the sprite overload was used rather than a direct instance.